The interest-rate calculator misbehaves in several ways. A fractional tenure in months crashes it. An EMI typed with decimals never matches the whole-rupee EMI the rate search computes. Real rates a little above 1 % can come out as 0 %. An empty EMI or tenure field puts its error on the principal field, and the tenure error says "Enter interest". Running a second calculation starts the schedule's month labels where the last one stopped. I want whole-month tenures, a sensible match on decimal EMIs, correct low rates, errors on the right field, and schedules that start at the current month.

Right now updateResults passes the tenure to findInterestRate as String.valueOf(months) with every ".0" stripped. That works for 24.0, but a fractional count such as 30.5 stays "30.5", and Integer.parseInt(NPER) in findInterestRate throws NumberFormatException. Stripping text is fragile. Casting with (int) months passes only the whole months, which is all that parseInt and the schedule can use. I make the same change in both branches of the position check, and the same cast in the loan-amount screen's computeEmi call. I keep the comment inside findInterestRate short: it says NPER must be whole and that updateResults supplies it that way.

The search loop stops only when targetEmi equals emiAmount exactly. emiAmount is always Math.round(n1 / n2), but targetEmi is the raw parsed PMT. If the user types 2000.5, the two can never be equal. The loop then probably keeps bisecting until the low-rate exit happens to fire, or it never ends. I round targetEmi the same way so both sides of the comparison are whole amounts. I update the comment on the emiAmount rounding to say so. I am not loosening the test to a tolerance, because the whole-amount equality is what the halving steps are tuned for.

The low-rate exit checks rateGuess < 1. That is the fresh guess right after halving, not the bound. Take a true rate of 1.2 % and a guess of 1.5 that gives too large an EMI. previousRate becomes 1.5 and rateGuess drops to 0.75. The check fires and reports 0 %, even though the answer lies between 0.75 and 1.5. The meaningful condition is that the upper bound, previousRate, has fallen below 1. Only then is the true rate certainly under 1 %. I switch the test to previousRate and note in the comment that rates under 1 % still read as 0. One edge case needs a look. previousRate starts at 0.0, so the new check is already true after any pass that does not set an upper bound. A first guess that matches exactly, or one that gives too small an EMI, would report 0. I need to confirm what the initial rateGuess is and how that first pass behaves before relying on this exit.

The validation branch calls setError and requestFocus on edt_principal for both the empty-EMI and the empty-tenure cases. The tenure message even says "Enter interest". I move each error onto its own field, edt_emi and edt_tenure, and change the tenure text to "Enter tenure". The comment above it has to say the error now goes on the field itself. The empty-principal path still only requests focus and does not return. The SPI screen has the same copy-paste problem with its "Enter EMI" labels, so I fix those strings there too.

monthIndex drives the month labels in the schedule. Only the list setup sets it from the calendar, so a second calculation continues from wherever the first one wrapped. I reset it from calendar.get(Calendar.MONTH) at the start of schedule building. The EMI, tenure and loan-amount screens need the same reset on their own month counters, and their comments that describe the carry-over have to change.

Tests should pin down several cases. A tenure of 1.5 years gives 18 months, and a fractional month count no longer throws. An EMI with decimals yields a rate instead of looping. A true rate just above 1 % is reported as non-zero. Each empty field shows its own error with the right text. Two calculations in a row both start their schedule at the current calendar month.